On the About screen, the gap between license entries grows each time the licenses are loaded again for the same view, for example after the screen is paused and resumed. Spacing should stay the same however often the list reloads, so the screen looks consistent.

loadLicenses sets a LinearLayoutManager on licensesRV and then calls addItemDecoration with a new VerticalSpacing(3) each time it runs. RecyclerView item decorations stack rather than replace each other. So if loadLicenses runs again on the same view, probably from a lifecycle callback such as resume, every call adds one more VerticalSpacing and the offsets add up. Setting the layout manager again is harmless because it replaces the old one, so only the decoration needs handling.

I'll add the decoration only while getItemDecorationCount() is zero, with a short comment saying why. I could instead remove the old decoration first, but that means keeping a field for the instance. A count check is enough here, though it assumes nothing else on this list adds its own decoration. That assumption probably still needs a check. The activity test should pause and resume after the licenses appear, then assert that licenses_rv has exactly one item decoration.